The SD card helper compares the storage state against a hand-typed "mounted" string and carries a needless cast in the free-space arithmetic. Both make the code harder to trust and maintain. It should read cleanly against the platform's own definitions, with behaviour exactly as before.

Right now checkSDCardStatus compares Environment.getExternalStorageState() with the literal "mounted". That works only because the literal happens to match the framework's value. Environment.MEDIA_MOUNTED already names that state, so I compare against it. The check keeps the same meaning: true only when the state is mounted, false for read-only or removed media. I keep the equals call on the returned state. The constant is a string of the same value, so nothing changes at run time. The gain is that a typo can no longer slip in, and a reader sees the intent at once.

In getAvailableSpace, (availableBlocks - 4L) is already a long, so blockSize gets promoted to long before the multiply whether or not it is cast. blockSize is probably an int from the StatFs block size. Dropping the (long) cast leaves the product and any overflow behaviour unchanged. I am not changing the four-block reserve or the deprecated StatFs calls here; those need their own look. A test should pin down that checkSDCardStatus is true only for the mounted state, and that 100 free blocks of 4096 bytes still give 393216.